When a user likes or shelves one comic while an earlier like or shelve request is still being sent, the second action never reaches the server: the icon changes locally, but the server state is lost. Every like and every shelving should reach the server, even when several are made close together.

In TaskUtil, getComicLikeTask and getComicShelfTask start a new ComicLikeTask or ComicShelfTask only when the stored task is null or its status is FINISHED. If a request is still pending or running, the call is silently dropped. So liking comic 5 right after comic 3 loses the second request. I could queue the dropped arguments and replay them on completion, but AsyncTask.execute already runs tasks one at a time in order. So the simplest fix is to always create and execute a new task and just keep the field pointing at the latest one. Order is kept, so a like followed by an unlike on the same comic still ends in the right state. Whether anything else reads mComicLikeTask or mComicShelfTask expecting the old guard still needs a look.

The test opens two detail pages, for comics 3 and 5. It likes both and shelves both in quick succession, then waits until the server user's likedIds and shelfIds each contain both 3 and 5.